The keyboard misbehaves in several small ways. Backspace sometimes deletes two characters where one should go, for example after a combining sign that is left-to-right but cannot start a word. Enter sends a press with no release, so apps that act on the release never see it. Mode-change keys and the emoji key type a stray character. The link button crashes when no link is saved or no browser exists. Rotating leaks a sound player. Link notifications fail on newer Android versions. Each of these should just work.

Backspace in onKey reads the one character before the cursor. It deletes one character if that character can start a Unicode identifier or is not left-to-right, and two otherwise. The rule is really meant to catch the low half of a surrogate pair, but any left-to-right character that cannot start an identifier also falls into the two-character branch. Spacing vowel signs in Indic scripts are probably like that. Deleting after such a sign also eats the letter before it. The question I actually want answered is whether the character is a low surrogate, so I'll test that with Character.isLowSurrogate and drop the heuristic. The held-backspace listener has the same condition, so it needs the same fix.

For Enter in a field with no editor action, the code sends a single KeyEvent with action 0 and code 66, which is a down event only. Views that respond on key up, or that track whether a key is still pressed, see Enter stuck down. I'll send the matching up event right after it, here and in the held-enter listener. The final else in the typing path commits String.valueOf(code) for any primaryCode. That includes negative mode-change and cancel codes and the emoji mode key, and each of them then inserts a junk character. I'll commit only when primaryCode is positive and is not KEYCODE_EMOJI_MODE_CK. I'll keep the existing branches ahead of it as they are.

Three lifecycle and platform problems are left. Each time the input view is created, clickSound is replaced by a new MediaPlayer, and the old one is never released. A rotation therefore leaks a player. I'll release the existing one before creating the next. The custom tab launch calls ContextCompat.startActivity directly, which throws ActivityNotFoundException when the saved URL is empty or no browser handles it. I'll catch that and do nothing. That is the right scope, because there is nothing useful to show the user from a keyboard service. The PendingIntent uses FLAG_UPDATE_CURRENT alone. Newer Android versions require an explicit mutability flag, and this intent is never filled in by the receiver, so FLAG_IMMUTABLE is correct. The three PendingIntents in MainPage need the same flag.

The repeat listeners stop their runnable only on ACTION_UP. If the system cancels the touch, the repeat keeps running forever. The backspace loop in particular reposts even when nothing was deleted. ACTION_CANCEL should share the ACTION_UP branch in both listeners.

Tests should pin each rule down. A single enter tap now delivers two KEYCODE_ENTER key events to the field's key listener, one down and one up. Done in a NEXT field should move focus to the next EditText, which shows that sendDefaultEditorAction still fires. Holding delete, space and enter should stop repeating on a cancel just as it does on a lift. The hold helper therefore needs a parameter for the event that ends the touch. A case worth adding checks that backspace after an emoji removes the whole pair, and that backspace after a non-identifier left-to-right character removes only that one character.